The online game's end-of-game win recording talks to the games service through one-letter names such as `k`, `h.a`, `h.b` and `o`, whose results are read through calls like `b().f()` and `c().e()`. Nobody can tell from reading it what is loaded or submitted. The win counter is really a leaderboard, yet the comment calls it a count and the callback calls it an achievement. I want this code, its callback and its tests to use the games service's readable client and leaderboard calls. Behaviour must not change: the top seat's stored wins go up by exactly one.

Right now `Online` holds a client of type `k` built from "jugador" plus the seat number. In `finishGame`, when `totals[mySeat]` equals the maximum of the four totals, it calls `h.b(client, WINS_ID, new SubmitScoreCallback(...))`. The callback implements an interface named `s` and narrows the generic `r` result to `o`. If `b().f()` is zero, it reads `c().e()`, treating a null `c()` as 0, and submits that value plus one through `h.a`. Because the check uses equality, every seat tied for the top also gets a win, and I leave that as it is. Nothing is broken in behaviour. What is wrong is that none of these names say what they are, and the field name `achievementId` misdescribes a leaderboard.

I am switching to `GoogleApiClient`, and the load becomes `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` with its `setResultCallback`. The callback becomes a typed `ResultCallback<Leaderboards.LoadPlayerScoreResult>`, which makes the narrowing overload of `a` unnecessary. The readable load takes a time span and a collection. I choose `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`, because the score acts as a lifetime running counter. A shorter span would reset the count and make "plus one" wrong.

Inside the callback, the same guards stay under clearer names. A null result or a non-zero `getStatus().getStatusCode()` submits nothing. A null `getScore()` counts as 0, so 1 is submitted; otherwise `getRawScore()` plus one is submitted through `Games.Leaderboards.submitScore`. I rename the field to `leaderboardId` and reword the `WINS_ID` comment to call it a leaderboard.

`OnlineEndTest` has to move to the same names. It seeds each seat with `submitScore(..., 7)`, then reads every seat back through the same all-time public load. It should pin down that only the top seats move up by one and the others keep 7. Other callers of the old names probably exist and need a look.